When a talent taps the system notification saying their rate change request is completed, the app does not take them to that request. It opens at its start screen, the same as for any unrecognised notification. Tapping the notification should open the screen showing the talent's last rate change request, so they can see its outcome straight away instead of having to look for it.

Right now PushEventHandler maps each tapped notification to a route with a `when`. Chat, payment and survey notifications open their item. TimesheetReminderNotification opens RenraRio and ZenbeVexReminderNotification opens ZenbeVex. Anything else falls to `else -> null`, so the app just opens at its start. The completed rate change push already parses into LastRateChangeRequestCompletedNotification, and it needs a resourceId to be valid. It reaches the handler but lands in the `else` branch, because nothing maps it. The fix is one more branch that sends it to the router's LastRateChangeRequest route. That route reads the last request through LastRateChangeKey and takes no variables, so I send the talent to the route itself and leave the notification's requestId unused. The last request is the one just completed, so that seems right. The null-router fallback still applies: with no router, it opens the app like any other notification. I'll also update the class comment.

Two checks are still needed. LastRateChangeRequest should be a route object the router really resolves; if it isn't, the tap fails somewhere else. A handler test should confirm the completed notification resolves FromNotification(LastRateChangeRequest), and that without a router the tap still opens the start screen.